When the live preview is paused or released, its surface is never released, so it stays alive until something else cleans it up. Separately, pushing a video frame can race with teardown: the capture helper may be nulled between the null check and the call, causing a crash. Both problems need fixing so teardown is clean and frame pushes cannot fail this way.

Right now pushVideoFrame reads the field mVideoCaptureHelper twice, once for the null check and once for the call. Frames probably come in on a camera or capture thread, while teardown runs elsewhere and probably clears that field. If the field is cleared between the two reads, the call throws a NullPointerException. Reading it once into a local variable and calling through that local removes the window. I could add locking, but that would put a lock on the per-frame hot path. A single field read is enough here. The helper is still allowed to receive one last frame after it has been shut down, and it will probably ignore it. That is worth checking.

The teardown method ends by unlocking mWorkThread and mVideoCaptureThread back to SafeHandlerThreadPoolExecutor, even when the wait timed out, but the surface is never released. I'll call releaseSurface() right after those unlocks so the surface is freed on this path as well. I still need to check that releaseSurface tolerates an already-released or null surface, and that resume() recreates the surface it needs. A test should run pause then resume, push frames while teardown runs at the same time, and assert there is no exception and no leaked surface.